On the About screen, tapping the Weibo link crashes the app when no installed app can open the "sinaweibo://" link, which happens on any device without the Weibo client. The tap should do nothing in that case instead of bringing down the app.

In AboutActivity, the click listener builds an Intent with its data set to "sinaweibo://userinfo?nick=ExampleClinic" and calls startActivity directly. If no activity resolves that custom scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on a plain tap. This is the common case for users without the Weibo client, because nothing else claims that scheme.

The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and ignore the tap when it is thrown. I could check resolveActivity first, but that check needs extra package-visibility setup on newer Android versions, so catching the exception is simpler and more reliable. Falling back to a web page or showing a toast would also work, but the request is only to stop the crash. The import for ActivityNotFoundException has to be added. The textViewRole listener and the rest of the screen stay as they are. A test should run the tap on a device or emulator without Weibo installed and confirm there is no crash and no navigation. It should also confirm the profile still opens when Weibo is installed.